The redeem-code button on the main menu does nothing when tapped, so players cannot even open the code dialog. Even where the dialog is reached, every code is refused on the spot without the game server ever being asked, so a valid code can never grant anything. Tapping the button should open the code dialog, and the entered code should go to the server for checking. An unknown code is still refused and grants nothing. Separately, buying the monthly gift pack should let the player claim its first trophies on the day of purchase instead of waiting.

In the menu setup, btn_start, btn_system and the mode buttons all get click listeners, but btn_duihuan gets none, so the redeem button is dead. requestExchangeCode never contacts anyone. It shows "兑换码无效: " plus the code and dismisses the dialog for any input. Its doc comment says the server isn't reached. So there are two gaps: no way to open the dialog, and no real check behind it.

For the menu button, I'll add openRedeemCode. It sets dialogOpen, builds a RedeemCodeDialog, wires DialogDismissClickListener as cancel and ExchangeCodeClickListener as convert, and shows the dialog. This is the same listener pattern the other dialogs in this class seem to use, and those buttons are what clear dialogOpen. requestExchangeCode will call ServerManager.getInstance() so the client exists, then hand the code to ServerManager.client.exchange with a callback. A result other than 1 shows the same invalid-code toast, and the dialog is dismissed either way. I deliberately don't hard-code any rewards for known codes here. What a code grants is up to the server, and naming rewards locally would let the client and server disagree. I still need to look at how exchange behaves when the server can't be reached, probably reporting a non-1 result.

For the monthly pack (rmb30), the code currently only adds 30 to BUY_30 and leaves BUY_30_DAY alone. A stored day of 0 is never claimable, so a fresh buyer can't claim the first trophies that day. I'll store today's DAY_OF_YEAR minus one alongside the count, so today counts as unclaimed. I'll clamp it with Math.max(1, …) so day 1 never produces the never-claimable 0. On January 1st, though, that stores today itself, and the claim logic should be checked for that case.

Tests should cover the full redeem path. btn_duihuan opens a RedeemCodeDialog. An empty code gets the dialog's own empty-code toast. An unknown code like FARM2024 gets "兑换码无效: FARM2024", the dialog closes, and trophies stay 0. A monthly pack already claimed today should still be offered again, and that purchase is refused.